Several places in the UI pass colours as bare integers, such as -1 for white and 0 for transparent, and need a comment to explain them. Readers have to decode ARGB ints in their head. Colour arguments should read as named colours, so intent is obvious and the explanatory comments are no longer needed.

In MultiModeAdapter, the exchange button label textView3 gets its colour from setTextColor(-1), and a comment notes that -1 is opaque white. Other code around the project uses the same literal for white and 0 for the transparent fallback when no context is available. I plan to use android.graphics.Color.WHITE here, which has the same ARGB value, so the rendered colour stays the same. That also makes the "-1 is opaque white" comment redundant, so I'll drop it. The class needs an import of Color.

I leave gradientBackground(context, 0, color) alone. Its 0 is a solid-colour parameter that the existing comment says is ignored, not a colour being set, so rewriting it could mislead. The change is purely cosmetic. A test only needs to confirm that textView3's text colour is still 0xFFFFFFFF, and I should make sure the file compiles with the new import.